Over Wi-Fi Direct, the colour exchange between two players breaks. The side that listens for the other player's colour request is chosen by a flag that does not match the Wi-Fi Direct group role, so both phones can end up waiting on each other. If the other player asks for no colour, the listening side crashes. When both ask for the same colour, the local colour is not recorded and the turn is set up wrongly. Even after a successful exchange, nothing moves the player on to the game. Colours should settle reliably and play should begin.

Today the colour exchange in this fragment picks its side with `GameState.isClient`. The player where that is false accepts on the server socket, reads the peer's request and decides the outcome. The same test also drives the socket setup task. What matters over Wi-Fi Direct is group ownership. The player who is not the group owner is the one listening on the peer port, and the owner sends its request there. I'm switching all three checks to `!GameState.isGroupOwner` so the role follows the actual group. I'm not adding a separate flag, because a second flag can drift out of sync with the first. The companion tests set `BoardState.isGroupOwner`. I probably need to confirm that this is the same static that `GameState` exposes.

The listening side reads `opponentAgreesWithColor` from the peer, and that value can legitimately be null when the peer asked for no colour. The current code calls `opponentAgreesWithColor.equals(...)` in two places, and either call throws when the value is null. For the same-colour test I'll add a null guard. For the WHITE test I'll flip the comparison to `"WHITE".equals(...)`. A null request then falls through to the branch that already says any other request, including null, gives the peer BLACK.

In the same-colour branch, a random draw sets `editorDirty` or `editorOpen`, but `EvteRiaActivity.localColor` is never set, so the local side doesn't know its own colour. I'll set it to the opposite of `clientReply`. The order also matters. `MoveRules.resetGame()` currently runs after `MoveTextWriter.switchTurn()`, which probably wipes out the switch. Resetting first and then switching keeps the turn correct when the peer takes black. In the different-requests branch where the peer gets WHITE, nothing resets the board today, so a game in progress would carry over. I'll reset there too.

After `GameSettings.exchangeDone` is set, nothing takes the player into play. I'll reuse the Wi-Fi Direct screen's single-choice list. I'll set its titles to a single "Touch This To Get Your Instructions and To Continue" entry with `pendingName` "touch_play" and a default, then post `selectOneAction` on its handler. Showing that list starts the loop that receives the opponent's messages. Because this runs on a background task, it has to go through the handler rather than touching the UI directly.

Tests should run with the test acting as group owner, talking to port 63105 over loopback. They should cover these cases:
- The owner asks for WHITE and the other player for black: the other player gets black in a fresh game, and the owner reads back WHITE.
- The owner asks for nothing (null): there is no crash, and the local choice stands.
- Both ask for the same colour: `localColor` is always set opposite to the reply, and the turn matches who got white.
- A full end-to-end run: the continue list appears after the exchange and the receive loop starts.